When a duty roster (zhiban biao) edit is submitted and the server rejects it, the app still reloads the roster and reports only the reload's result. The user sees the old data as if nothing went wrong, and the server's rejection message is lost. A failed edit should be reported as a failure, with the server's message. The reload should only happen after a successful edit.

In getZhiBanBiaoNewList, commitZhiBanBiao is flatMapped into a blocking call to getWorkSchedulingWorkDayList_New. A fresh BaseResponse is filled only from result2, the reload. The comment says it plainly: the edit response only triggers the reload, and its success flag and message are never copied. So a rejected commit turns into a reload that succeeds, and the caller sees success with the unchanged list. The commit's message is dropped.

I'll check baseResponse.isSuccess() first. On failure, I'll set success false on the new response, copy baseResponse.getMsg() into it, and return it right away through Observable.fromArray. That skips the reload. I'd rather not throw, because BaseResponse already carries isSuccess and getMsg, so returning a normal failed response fits that path. Throwing would send it down onError, which may be handled differently. The success path stays as it is, and the comment needs rewording. Callers probably read getMsg on failure, but that still needs a look. A test should pin two cases. A failed commit must yield success false, carry the commit's message, and never call the reload. A successful commit must still return the reload's result.